When a LAS 3 data line is tab-delimited, splitDataLine also breaks cells at spaces. So a value like "Middle Lime" becomes two cells, and every later value shifts into the wrong column. Tab-delimited values should keep their inner spaces, while a space delimiter keeps splitting on runs of blanks.

Right now splitDataLine treats a space delimiter and a tab delimiter the same way. In the "blank" mode, any Character.isWhitespace character outside quotes closes the current cell. That makes sense for space-delimited files, where columns are padded with runs of blanks. A tab-delimited file is different: its text values can hold spaces. The line "5009.0\tMiddle Lime\t\t4" should give three cells, but it probably gives four, with "Middle" and "Lime" split apart.

The smallest fix is to make the boundary test depend on the delimiter. When sDelimiter is "\t", only '\t' ends a cell. Otherwise any whitespace still does. The run-of-blanks behaviour stays in place, so the doubled tab before "4" still collapses and does not make an empty cell. Trimming, quote handling, and the comma path do not change. The doc comment needs updating to describe the new rule. A test should pin down the tab case with an embedded space and a doubled tab, expecting "5009.0", "Middle Lime", "4".